The end-of-stage reward panel has fallen out of step with the rest of the game and no longer builds. It still calls members and types that the view, the buttons and the shared item data no longer offer under those names. Two display faults also need fixing. The level icon's vertical position follows the panel's horizontal position, so it lands in the wrong place. The gold figure is read from the player sprite rather than the packet, where coins are actually credited. Finishing a stage should hide the play UI, pay out, save, unlock stages and show the correct totals again.

Right now the reward panel's constructor tries to hide the play UI with `skillPanel.setVisible`, `uiLayer.setVisible` and `packetPanel.setVisible`. It credits coins to `packetPanel.coins` and saves through `saveProgress`/`applyChanges` on the sound manager. It gates stage unlocking on `stageLocked` and reads and writes `GameData.counters`. It builds a `ButtonSprite` continue button and adds it with `spriteLayer.add`. These names no longer match the surrounding classes. The view now types its skill, fire and menu buttons as `jjx.game.sprite.MenuPanel` and has dropped the `ButtonSprite` import. Shared tables and the sprite cache are reached through `ItemData`. The shop screen already reads the coin balance as `packetPanel.gold`. So the job is mostly to bring this file back in line with those APIs.

For hiding the UI I'll go through the panels' own open/close calls: `shopScreen.setOpen(false)` and `packetPanel.setOpen(false)`. `uiLayer` gets `setPaused(false)`. Hiding `statusPanel`, `menuPanel` and `infoPanel` and moving the skill buttons 500 px off screen stays as it is. I still need to confirm that each of these calls really leaves the panel closed or hidden, because the point is that no play control can take touches under the result panel. Coins go to `packetPanel.gold`. The sound manager's save calls become `savePacket` and `saveRole`, which persist the packet and the role after the reward and the `addExp` call. `addExp` still gets the new total, `exp+expReward`, not the increment, and I'm leaving that contract alone.

Unlocking keys off the view's `hardMode` flag, the challenge-floor mode. A reward in that mode must not change the stage counters. The rules stay as they are: the stage's counter becomes `5-levelIndex`. The next stage is set to 0 only if it is negative and its index is below `ItemData.counters.length-1`, so the last slot is never opened this way. Stage 2 opens index 18 and stage 5 opens index 19, again only when those are negative. The write-back loop over `ItemData.counters` keeps one preferences file per `"level"+i` with key `i` and a synchronous `commit`.

The continue button becomes a `jjx.game.sprite.MenuPanel`, built from the cached `button_continue` frames and added through `spriteLayer.addLayer`, the same call the view uses for the companion sprite. The `continueButton` field type changes to match. The cache lookup still assumes that scene is loaded, as before.

In `draw` there are two real display bugs. The level icon's y coordinate is computed from `this.posX + 105`, so it moves with the panel's horizontal position. It should be `posY`. The gold line reads `view.playerSprite.gold`, but the reward was credited to the packet, and the inventory screen has also stopped reading gold from the player sprite. The line should show `view.packetPanel.gold` so the total matches what was just paid. The blinking prompt's width is stored in an `int`, but `measureText` is used elsewhere into a `float`, so the local becomes `float`. The centring expression already divides by `2.0f`, so it still works. The elapsed time shown comes from the view's `elapsedTime`, which the view now declares.

To check this, I'd finish a normal stage and confirm that the coin delta lands in `packetPanel.gold` and shows in the panel. The current stage's counter should become `5-levelIndex`, and the next locked stage should go to 0. Stage 2 and stage 5 should open 18 and 19. In `hardMode` no counter should change. The icon should sit at a fixed offset from the panel's top, whatever its x. The other play controls should stay unreachable while the panel is up.